The comments in ClickDispatcher's locale-selection click branch refer to a method called u0(), but the code they describe calls frag.hideHostLoading(). Readers cannot match the comments to the code. The comments should name the method that is actually called.

In the branch that handles a click on a MultiTypeAdapter item whose source is a PhoneCodeFragment, the code reads frag.localeListener. If it is null, the click does nothing. Otherwise it calls frag.hideHostLoading(), reads localeListener a second time into h2, and then pulls "abbreviation" from the ItemJsonModel payload. The two comments describing this flow both say u0(), a name that appears nowhere in the code here. That makes it harder to see which call happens before the second read, and why the second read matters.

I only want to reword those two comments so they say hideHostLoading(), keeping everything else they state. That covers the early-out when no listener is set and the fact that the second read is the one used. I reflow the longer comment to keep its line length reasonable. No logic changes, so behaviour is the same and no new test is needed.